The popup menu in the appearance settings, and other places that build menu and result listeners tagged by an integer kind, use a separate handler class. Those kind-tagged listeners should be consolidated into the one shared dispatch listener, so each selection still reaches the settings fragment and the code has a single place to maintain.

Today, when the appearance option is clicked, AppearanceMenuClickListener builds a PopupMenu, adds one item per option with titles formatted by ViewVisibility.formatTitle, and sets its click listener to a MenuSelectionHandler built with kind 25 and the settings fragment. The app already has a kind-tagged DispatchListener in app.media, used elsewhere; the race replay observer, for example, passes new DispatchListener(17, fragment) as a camera-move listener. Keeping a second class with the same shape splits the behaviour across two places. So I switch the import and build a DispatchListener with the same kind 25 and the same fragment, leaving the menu building and show() as they are.

DispatchListener probably needs a branch for kind 25 that applies the chosen appearance to the fragment, and it has to implement PopupMenu's item-click interface. I still need to check both. A test should open the popup, pick each item, and confirm the fragment applies the matching appearance.